Returning to the streamer game selection screen after its view is recreated undoes the user's current game choice: an earlier pick from the "more games" list is applied again. The screen can also crash when the language list is empty or lacks the chosen language. Both should keep the user's state intact.

When the view is recreated, the observer on `sharedViewModel.gameLiveData` receives the stored value again and calls `onMoreGameSelected`. If the user has since picked a different game, `selectedGameLiveData` no longer matches that stored value, so the replay overwrites the newer choice. Clearing `gameLiveData` on selection would also work, but it touches other flows. I prefer to compare the two values once, when the observer is registered. If `gameLiveData` holds a value that differs from `selectedGameLiveData`, I ignore only that first delivery through a local flag. Later emissions still go through, and when the values match the replay stays harmless.

In the language re-resolve, `languageList.indexOf` returns -1 when the chosen language is missing from the new list, and indexing with it throws. An empty list fails even at index 0. I'll fall back with `getOrNull` and `firstOrNull`, and leave `languageLiveData` untouched when nothing resolves. Tests should cover a recreated view after a newer selection, a stale language, and an empty list.